The product order screen can crash when it loads the user's 马蹄币 (coin) balance, whenever that balance has more than two decimal places. The balance should always show, rounded to two decimals, and the screen should not fail.

In ProductOrderActivity's onSuccess for the coin-balance request, I take getCurrentMoney() through BigDecimal.valueOf and call setScale(2) with no rounding mode. This happens twice: once to store MTBPrice, and once to build the text for payRoductMTBRadioButton. setScale without a rounding mode throws ArithmeticException when reducing the scale would drop a nonzero digit. So a double like 10.005, or one whose decimal form has stray digits, makes the callback throw. Padding to two places works fine, which is why most values get through.

The fix is to give an explicit rounding mode at both calls, and I use half-up, the usual rounding for money. I keep the same expression in both places so the stored MTBPrice matches the displayed balance. The same setScale(2) pattern also appears in PayActivity, PackageListAdapter and OrderListAdapter, so those need the same treatment. A test should feed in a balance with three or more decimals and check that there is no exception and that it rounds half-up.